Several tool tests each repeat the same setup. Each one declares a JUnit temporary directory, saves System.out, redirects it into a byte buffer before every test and restores it afterwards. Some of them also copy resource folders into that directory. BextToolsTest is one of these copies. The goal is to keep this plumbing in one place, so the tests hold only their own setup and fixes to output capture apply everywhere.

BextToolsTest currently declares a @TempDir Path dir, a saved PrintStream stdout and a ByteArrayOutputStream out. Its @BeforeEach copySystem copies twolock.bir into dir and then swaps System.out for a PrintStream over out. A separate @AfterEach restore puts the original stream back. JavaAnalysisTest, AdaAnalysisTest and TfgToolsTest carry near-identical code, and TfgToolsTest names its buffer output instead of out. I am moving the temp directory, the capture and restore of System.out, a file(name) helper and a copy(resources, subs...) helper into a shared abstract base class. Each test class then extends it. I am choosing a base class over a JUnit extension because the tests read dir and out directly as fields, and that keeps their bodies unchanged.

In BextToolsTest I drop the local fields, the capture code and restore(), and remove the imports they no longer need. copySystem keeps only the copy of twolock.bir. That copy still relies on dir being injected before the subclass's @BeforeEach runs. JUnit populates @TempDir fields before any @BeforeEach, and it runs superclass @BeforeEach methods first, so output is captured before the subclass setup. AdaAnalysisTest keeps its own @AfterEach for System.in. The existing assertions on out should behave exactly as before.